The cover image request helpers in CoverImageRequests call ImageRequestFactory through its old CDN-specific method names, which no longer match the factory's renamed API. They should call the current names so the module compiles and cover loading keeps its behaviour.

Right now CoverImageRequests has two private helpers. buildRequestsSized forwards to ImageRequestFactory.buildCdnRequests, and the priority and cache-choice variant forwards to buildCdnRequestsWithOptions. Both pass the CDN urls, the external url, the photo id, the size and the postprocessor straight through. The factory methods probably now go by buildRequests and buildRequestsWithPriority as part of a wider rename. Other call sites are being moved in the same way, such as the image binding in the tube feed presenter and TubeUtils.openSubject. If these two calls are not updated, the file will not build.

I'm only changing the method names and leaving the arguments and their order alone. That includes priority, cacheChoice and fixWidth in the second helper. Adding a local alias or a shim would just keep the old names around. I still need to confirm that the new factory signatures take the same parameter types in the same order. Null urls and a null extUrl should still be accepted. A test should check that both helpers return the same requests as before for the same inputs.